When a chat message arrives while the app is in the background, nothing alerts the user, so an agent's reply (for example about a new listing) goes unseen until they happen to reopen the app. A system notification is wanted, showing the sender's name as the title and the message as the text. Tapping it should open the app on the 消息 tab, where the new message appears.

The chat tests so far cover messages exchanged while the app is in the foreground. With only this test file changing, I am adding a test that pins down the background behaviour, and the notification code behind it still needs a look. The scenario: log in, create an agent "90501", then pause and stop the top activity of app.stack to put the app in the background. The agent sends "新房源到了，要看看吗". The test polls the shadow NotificationManager up to 50 times, calling waitFor(100) between checks, because the message arrives asynchronously and a fixed sleep would be flaky.

The first notification must have content title "王晓明", which is probably the agent's display name, and the message as its content text. I check the title and text through Robolectric's shadowOf on the Notification and do not match on the channel or id, so the test stays tied to what the user sees. Then I take the saved intent from the notification's PendingIntent, start it with app.start, wait, and assert that the message text is on screen. That proves the intent really leads to the conversation list and is not just any launch. The test only needs new imports for Notification, NotificationManager and Context.